Mini apps can't start or join calls from their pages in this client, because VKWebAppCallStart and VKWebAppCallJoin never reach the browser's JS bridge. An app that has calls turned on should be able to start a call and get back the join link that others use. It should also be able to join a call by its link, which opens the host's call screen. The page must get a clear error when the app isn't allowed calls, when the link is missing or the params are malformed, and when the user declines. Without this, call-based mini apps simply don't work here.

The core bridge already exposes many VKWebApp methods through @JavascriptInterface. Many of them hand off to a small feature delegate, such as accelerometer or location. A calls delegate exists, but nothing in the bridge constructs it or exposes its methods. It also still depends on old bridge accessors and an awkward Rx wrapper around startCall. Because of that, a page calling VKWebAppCallStart or VKWebAppCallJoin gets nothing back.

I'll hold a JsCallsDelegate on the bridge like the other delegates, with its bridge pointing back at this one. Then I'll add the two interface methods. Unlike the others, the delegate reaches the screen through a callProvider (it reads host and an elapsedTime value used as the app id; that name is unclear to me). So I assign callProvider = bridgeHolder on every call instead of once at construction. The holder probably isn't ready when the field initialises and may change while the page lives, and setting it per call picks up whichever one is current. I'll also add isMethodAllowed, routing to validateBasic, since the delegate probably gates on the bridge through that name rather than validateRequest.

Edge cases: a join with no join_link should be reported by the delegate itself as MISSING_PARAMS. Params that aren't valid JSON can throw JSONException out of joinCall, so I'll catch that in the bridge and send INVALID_PARAMS for CALL_JOIN with no request id. The delegate itself now calls apps.startCall through the new AppApi, which already returns an Observable on the main thread. That lets the wrapper go, and the imports move to the SuperappBridges names.

Tests should cover both entry points. For a start from an app with isCallsEnabled, the page should get VKWebAppCallStartResult carrying the server's join_link, and the request should send app_id. An app without calls should get UNSUPPORTED_PLATFORM. For joins, an empty join should get MISSING_PARAMS. A join with a link should reach the router's openCall with that link, and a router that reports denial should make the page see USER_DENIED. BridgePage needs to accept a full app so the flag can reach the fragment.